The Java click listener that toggles likes on Q&A questions and comments reaches into the Kotlin QuestionsAdapter and its view holder through generated accessor methods: the compact flag, the context, the callback and the item binding. We want these adapters, and the poll adapter alongside them, to expose that state to Java as plain public fields, so Java callers read them directly instead of through getters. Liking and unliking must behave exactly as today: the same range and compact checks, the same icon tints, the same count changes and the same callback actions.

Right now LikeClickListener handles two item types. For type 0 it works on ListItem entries: if the adapter position is inside the list, not negative, and the adapter is not compact, it looks at isLiked. Exactly "YES" means liked, so the tap unlikes: the count drops by one unless it is null, the like icon gets the PRIMARY_FONT_COLOR tint, and the callback, if set, receives action 4 with "NO". Any other value leads to a like: the count rises by one, the icon gets ACCENT_COLOR, and the callback receives action 4 with "YES". For type 1 it works on CommentsItem entries and only retints the icon and reports to the callback, without touching the item itself. Every one of these paths reads adapter state through isCompact(), getContext() and getCallback(), and reads the holder's getBinding().

What I need is for the Kotlin side to put these properties out to Java as plain fields. In QuestionsAdapter I'm marking context, isCompact, callback, layoutMode, isOrganizer, exhibitorId, type and commentItems with @JvmField, along with the binding on QuestionViewHolder. In PollListAdapter I'm doing the same for items, context, cachedListener and the poll view holder's binding. Once a property carries @JvmField, Kotlin stops generating its getter and setter, so every Java call to getContext(), getCallback(), isCompact() or getBinding() on these classes stops compiling. That is why this listener has to switch to questionsAdapter.isCompact, .context, .callback and questionViewHolder.binding. With the annotation the field keeps its Kotlin name, so the compact flag becomes the field isCompact and the getter of the same name goes away.

I could keep the Kotlin properties as they are and leave the Java calls alone. But then Java keeps going through accessors while the aim is uniform field access across these adapters. Renaming the accessors with JVM name annotations would still leave methods in place. @JvmField is the smallest way to get real fields. Properties I'm leaving unannotated, such as label, arrayList, activity and listener, keep their getters, so Java code that uses those stays valid.

Nothing about behaviour should move. context is a val, so it becomes a final public field. The others are vars and become mutable public fields. binding and callback are still nullable, and the listener already checks both for null before using them. The same goes for likeIcon. The bounds check is unchanged: size greater than the position, and position at least zero. The null-count handling and the empty-string fallback for a null id in the callback arguments are untouched as well.

Other Java files probably call getters on these two adapters too: for example getLayoutMode(), getExhibitorId(), getCommentItems(), getItems(), getCachedListener(), or the poll holder's getBinding(). Each of those needs a look and a switch to field access, or the build breaks. Kotlin callers are unaffected, because property syntax stays the same for them.

A test should pin down the behaviour across the switch. A type 0 tap on an item whose isLiked is "YES" should lower a count of 3 to 2, apply the primary font tint, and send action 4 with "NO" and the item id. A tap on a non-liked item should raise the count and send "YES". A type 1 tap should tint and report but leave the item's liked flag and count alone. With the adapter compact, or with the position out of range, nothing should happen. A null callback in a type 1 tap should only change the icon colour, and a null count should stay null. The rest of the proof is that the module compiles with every Java caller using the fields.